In the horizontal class selector for teachers, tapping a class sometimes highlights the wrong entry, and it can crash once the list is long enough that rows get recycled. After scrolling, rows show a stale highlight from the position they last held. A row that once showed the first class can keep that item's extra left indent when it shows a later class. Separate selector screens also seem to interfere with each other. The tapped class should always be the one highlighted, and each row should look right for the class it currently shows, however far the user scrolls.

Right now the adapter keeps every holder it creates in `itemViewList`. That list is static, so one list is shared by every adapter instance and outlives all of them. Holders are appended in `onCreateViewHolder` and never removed. The click handler repaints each tracked holder. It picks the one to highlight with `itemViewList.get(clickedPosition) == holder`, which treats the adapter position as an index into creation order. That only works while every holder stays at the position it was first bound to.

Once the RecyclerView recycles, the two numbers drift apart. A holder created third may be showing position ten. The lookup then highlights some other holder, or it throws an index error when the position exceeds the number of holders created. Because the list is static, a second adapter's holders are mixed in too, which shifts the indices further. `onBindViewHolder` has two more gaps. It sets a 20px left margin at position 0 but never undoes it, and it never reapplies the selection style. So a recycled holder keeps whatever margin and colours it last had.

For the tap, I want to compare against the holder that received the click, not an index. That means `holder == ExampleViewHolder.this`. I also want to record the tapped position in a new `selectedPosition` field on the adapter, starting at `RecyclerView.NO_POSITION`. For the handler to reach that field and an instance-level `itemViewList`, `ExampleViewHolder` stops being a static nested class and becomes an inner class. I am making the list an instance field so its lifetime matches the adapter and instances stop sharing holders. It still grows by one per created holder and is never pruned, but the RecyclerView only creates a bounded pool, so that is acceptable. I considered dropping the repaint loop and just calling notifyItemChanged for the old and new positions. That is the more idiomatic route, but it is a larger rewrite of how the click listener and the external `OnItemClickListener` interact. Keeping the loop and making bind authoritative fixes the bugs with less churn.

In bind, the margin needs a value to fall back to for positions other than 0. I will capture the layout's own `leftMargin` in the holder constructor. At that point the item view carries the layout params from inflation with `parent, false`, and no bind has touched them yet. For the selection, bind applies the highlighted background and pink text when `position == selectedPosition`. Otherwise it applies `non_selected_item` and `#8E8E8E`, which I take to be the same reset the click handler uses for other holders. That is worth confirming in the handler's else branch. Before any tap, `selectedPosition` is `NO_POSITION` and bind leaves the styling alone, so the first screen looks exactly as the layout defines it today.

There are a few edge cases. A tap arriving while the holder has no adapter position is already ignored by the existing `NO_POSITION` check, and the new assignment sits inside that check. If items are inserted or removed, `selectedPosition` could point at a different class afterwards. That is probably rare for this list, but I should look at where the adapter's data gets replaced. Nothing outside this class should have read the static `itemViewList`. Making it non-static breaks any such access, so I need to search the project for references before relying on that.

A test should pin down several things. The class that was tapped is the one highlighted, even when there are more classes than created holders. After scrolling away and back, exactly the selected position shows the highlight. A holder rebound from position 0 to a later position gets the layout's margin back rather than 20. Two adapter instances do not affect each other's highlighting. This needs a RecyclerView in an instrumented or Robolectric test, not a plain JVM test.